When the family (建档立卡) data sync fails partway, the screen dismisses the progress dialog and wipes the local family, member and related tables so no partial data remains. Each downloaded page, however, is saved on its own background thread. A page that is still being written can finish after the wipe has run. The user then ends up with stray family or member rows from a sync that was reported as failed. A failed sync should always leave those tables fully empty, whatever the timing of the page saves.

Right now every page of families in the family loader, and every page of members in the members loader, is handed to an anonymous `new Thread() { ... }.start()`. That thread copies `temp_list` into entity objects and calls `LitePal.saveAll`. Nothing keeps a reference to these threads. The failure branches in both loaders dismiss `dowmTipDlg` and then call `LitePal.deleteAll` on `family`, `family_members`, `dc_yz_bfzrr` and the other tables. So the cleanup runs on the main thread while earlier page saves may still be in flight. Any save that completes after the deletes puts rows back, which defeats the cleanup.

My fix is to keep the threads. I add a `familySaveThreads` list field to the activity. Both loaders assign their page thread to a local, add it to the list, and start it. In each failure branch, after the dialog is dismissed and before the first `deleteAll`, I call a new `waitFamilySaves()`. It joins every recorded thread and then clears the list. If the join is interrupted, I restore the interrupt flag and carry on to the remaining threads, so the deletes still run. I considered doing the saves synchronously on the main thread, or pushing them through a single executor. Both would change how paging and progress behave on success. Joining only on the failure path leaves the success flow alone and closes the gap exactly where it matters.

There are costs and edge cases. The join blocks the main thread until the outstanding saves finish. A few pages of `saveAll` should be short, but it is a blocking call in a handler, so I accept it knowingly. The list is touched only from the main-thread handler, so a plain `ArrayList` will do. On the success path nothing ever clears the list, so finished Thread objects pile up across a full sync. Joining an already finished thread returns immediately, so this costs only a little memory. Still, I should check whether the list needs clearing when a sync starts or completes, so that a later sync in the same activity doesn't carry stale entries. The member loader adds to the same list, so one failure there also waits for any family-page threads still running, which is the behaviour I want.

To test this, I would simulate a failure on a later family page while earlier page saves are slowed down, then assert that `family` and `family_members` are empty after the failure branch runs. The same check applies to a failure in the member loader. A successful sync should still save every page.